Several listener classes in the date-calculation, date-conversion, event-detail and share screens open their callbacks by copying the `activity` field into a short local such as `a` or `self`, and then use that local everywhere else. Each body ends up with two names for the same object, which makes these classes harder to read and search than they need to be. Every callback should refer to the owning activity by its field name alone. Nothing a user sees should change: pickers, bottom sheets, recalculation, conversions, event actions and sharing must behave exactly as before.

In `DateDialogClickListener.onClick`, the first statement copies `activity` into a local `a`. Every branch then reads through `a`. Action 0 builds a `LunarDatePickerDialog` from `pickerMode` and `baseDate` and attaches a `DateCalculateDateListener`. Action 1 fills a bottom sheet from `operations` and wires it to `FirstOptionListener`. The default branch fills a sheet from `units` and stops after index 1 when `pickerMode == 2`. The local adds nothing. The field is only read and never reassigned inside the method, so `a` and `activity` always hold the same object. The alias is simply a second name that a reader has to keep track of.

The same pattern appears in `DateCalculateDateListener`, `ConversionDateListener`, `FirstOptionListener`, `SecondOptionListener`, `ShareSaveClickListener` and `EventDetailActionListener`; the last one calls its copy `self`. I'll treat them all the same way so the listeners stay consistent with one another. One option would be to keep the alias and rename it to something clearer. That still leaves two names for one object, so dropping the local entirely is better. Holding a copy brings no benefit here. None of these callbacks reassigns the field mid-method, so there is no snapshot semantics to preserve.

Because each branch is just a mechanical substitution, the edge cases all come down to making sure every use is replaced and none is missed. In the unit sheet, the loop bound, the `pickerMode == 2 && k == 1` break and the indexing into `units` all have to read from `activity`. In `DateCalculateDateListener`, the fallback that resets `unitIndex` to 0 when date type 2 arrives with an index of 2 or more must keep its exact condition. In `ConversionDateListener`, the `pickerMode == 1` check must come after the assignment from `dateType`, as it does now. In `EventDetailActionListener`, the action-4 listener that it builds for the login prompt has to receive `activity`. The final calls to the static `ToolDateCalculateActivity.recalculate` must also be passed `activity`. After that, I'll search for any leftover `a.` or `self.` references, since a stale one would no longer compile.

Behaviour should not change at all, so tests should lock in what exists today. Picking a type-2 date while the unit index is 2 or more resets the unit text to `units[0]`. The unit sheet lists only two items in type 2 mode. Choosing an operation or unit updates its text and triggers recalculation. Conversion labels its result with "农历: " when the picked type is 1 and with "阳历: " otherwise.